After a user picks an avatar from the gallery, the face shows on the profile-completion screen. On Home, Me (user info) and Settings, though, the icon fetched from the server finishes loading later and replaces the picked face. The current test hides this by pausing the image loader, so it passes while the real behaviour is wrong. The picked face should stay on all three screens after their icon loads have finished, even with an empty image cache as after a restart and for a newly registered account. The test should check that end state.

The current avatar test logs in with the fixed Jobs.PHONE account and initialises ImageLoader with the default configuration. It then calls loader.pause() and resumes it only in a finally block. The comment there says the reason: the server icon, loaded later, would replace the face on screen. So the assertions on HomeActivity's ci_head, UserInfoActivity's ci_face and SetActivity's circleImageView1 run before any icon load can finish. The test proves the face appears for an instant. It does not prove the face is still there once the screen settles, and that settled state is what a user sees.

The fix in the app is to stop the late icon load from overwriting a face the user has just picked. I still need to look at how those screens choose between the local faceImage.jpg and the server URL. On the test side I want to stop hiding the race and wait for it to finish. I considered adding a sleep or polling for a drawable change, but both are fragile, because nothing tells me when a load is done. Instead I give ImageLoader its own taskExecutor: a single-thread pool whose wrapper runs each task and then increments an AtomicInteger. The counter goes up only after the load task has run on the pool thread; any display it posts to the main thread has not run yet at that point.

A small helper per screen waits until the counter is positive with Jobs.waitFor, takes one load off the counter, and idles the main looper so the posted display callback runs. Only then does it read the ImageView's drawable. This assumes each of the three screens starts exactly one icon load. If a screen starts none, the wait only ends if Jobs.waitFor gives up, so I should check how it behaves on timeout. A single-thread executor keeps the loads in order, so a load counted for one screen belongs to the screen just started rather than to an earlier one.

ImageLoader is a process-wide singleton, and another test may already have initialised it. I destroy it first if isInited() says so, which gives the empty cache the scenario calls for, as after a restart. I destroy it again at the end so the custom executor does not leak into later tests. That end cleanup is no longer in a finally block, so a failed assertion leaves the loader initialised. The isInited() check at the start of the next such test covers that. I also switch from the shared fixed account to a freshly registered one using Jobs.register with the test's password. Then whatever icon that account already has on the server, or in cached state, cannot decide the outcome. I still need to confirm that Jobs.register and the PW constant exist with those signatures.

The picking steps stay as they are. The test clicks iv_face, checks that an ACTION_PICK intent was started, and registers a small red PNG under a content URI. It delivers the result and asserts that faceImage.jpg exists in external storage and that the completion screen shows the face. Only the three later screens change, so that each is checked after its icon load.

The test should pin down one thing: on Home, Me and Settings, the drawable shown after that screen's icon load has ended and been displayed is still the picked face, as checked by assertFace. With the pause removed, the test now fails if the server icon wins the race. That is the regression it is meant to catch.